The download toast messages in DownloadMsgReceiver build their text with verbose, hand-rolled StringBuilder chains. These are hard to read and maintain. The same messages should come from plain string concatenation, and what the user sees must not change.

In the receiver's switch, cases 5 and 6 each build a toast string by wrapping String.valueOf(task.name) in a StringBuilder, appending a localized resource (downloading_conduing or downloading_stop) and calling toString(). This is noisy. The same pattern shows up in DownloadManager.addDownload's log line, the Range header in DownloadTask and the size text in DownloadListAdapter, so I'm cleaning them all up together with the + operator.

The main edge case is a null task.name. String.valueOf turns null into "null", and string concatenation does the same, so the output stays identical. The compiler produces equivalent code for concatenation, so performance is not a concern. The toast durations (LONG for 5, SHORT for 6) and the callback calls onDownloadStop and onTaskFailed stay as they are. A test should check that each case's toast text is the task name followed by the resource string, including when the name is null.